The tab-switching methods in MainActivity are called select1, select2, select3 and select4. Nothing in those names says which tab each one opens, so anyone reading onCreate or the onClick handler has to open every method to learn that one shows the scan tab and another the history tab. Each method should carry the name of the tab it selects: scan, number, identity or history. The behaviour of every tab must stay exactly as it is today.

In MainActivity, onCreate calls select1 to open the default tab. onClick then sends R.id.scan to select1, R.id.check to select2, R.id.indentity to select3 and R.id.checkLog to select4. Inside, select1 marks mTabScan selected, select2 marks mTabNumber, select3 marks mTabIdentity and select4 marks mTabHistory. That lets me rename them selectScan, selectNumber, selectIdentity and selectHistory by the tab field each one selects. I keep the existing tab vocabulary (Scan, Number, Identity, History) rather than the view ids, because ids like "check" and "indentity" are misleading or misspelled. The bodies do not change, and neither does visibility: the first two stay public and the last two private.

select1 and select2 are public, so fragments or other classes may call them on the activity. I still need to search the project for callers and update them, or the build will break. Another MainActivity is getting the same kind of cleanup: its checkListener fields are becoming scanCheckListener, numberCheckListener and identityCheckListener. I want the naming here to match that. This is a pure rename, so there is no new behaviour to test. A compile of the whole project, plus a manual check that each tab button still opens its own fragment and that the scan tab is selected at startup, covers it.